The check for whether a weather location is the current location is spelled two ways across the codebase: sometimes as a property, sometimes as a function call. Callers, including the widget editor state, should all use one check so the meaning stays the same everywhere.

Right now GetWidgetEditorStateImpl derives its isCurrentLocation flag by calling weather.location.isCurrentLocation(), imported from the weather entity package. Elsewhere, code such as CheckRefreshCount, MainIntent, ForegroundRefresh and the map-search state reads location.isCurrentLocation as a property, while SaveWeather, RefreshCurrentLocation and ReplaceWeatherAndWidget call it as a function. Having both forms means two helpers have to stay in step. I am moving every caller to a single extension function, isCurrent(), and doing the same for the representative check, which becomes isRepresent. The import path of the new helpers is unclear from the name alone, so I will confirm it resolves in each module.

In this file I only swap the import and the call. The local val keeps the name isCurrentLocation because the editor state uses it later, and the isSuccessLocation logic stays untouched. Every other caller of the old property or function needs the same update, or the build breaks. A test should check that the editor state still reports isCurrentLocation as true for the current-location entry and false for a saved city.